Callers across the app read preferences and check for files through duplicate helpers with a "2" suffix, such as PrefUtils.getString2, getInt2, getBoolean2, FileUtils.isFile2 and DeviceUtils.getLanguage2. This file, MaterialFileManager, still uses them to load the saved secondary background, to replace the old background file, and to check whether material pictures exist. Every call site should go through the plain helper names so there is one way to do each thing. The stored keys, the file paths and the results must stay exactly as they are.

Here MaterialFileManager reads "secondary_background_info" with PrefUtils.getString2 in two places. One is getSecondaryBackgroundInfo. The other is the save path, where it compares the old background against the new one. It also calls FileUtils.isFile2 in three places. One decides whether to copy the chosen picture into the files directory, one guards deleting the old type-3 background, and one is the loop that marks a material as incomplete when any picture file is missing. The suffixed names are probably leftover duplicates of the plain helpers. Whether their semantics truly match still needs a look in PrefUtils and FileUtils before I switch, especially default-value handling and whether isFile returns false for a missing path.

I'm only changing which helper each call site uses. I'm not restructuring the logic. The key string, the empty-string default, and the conditions stay the same. The old file is still deleted only when it exists and its name differs from the new one, so the file just copied is never removed. An empty picture list still leaves the existence flag true. The same rename has to happen in MaterialRepository, CommunityActivity, StickerBannerPagerAdapter, SecondaryEditBackgroundFragment, PictureCutActivity, BackgroundTest and the other callers. Once none remain, the suffixed variants can probably go, but I'll confirm there are no other references first.

A test should pin down that "secondary_background_info" is empty before the user confirms and is filled after confirming. It should also check that the chosen file exists in both the app files directory and the favourites, and that getSecondaryBackgroundInfo returns the chosen URL. The existing background test already covers this flow and only needs its calls updated to the plain names.